In the image loader's download code, several places each build the http cache folder from getHttpCacheDir and then create it if it is missing. The same two steps are written out separately each time, so a change to how the folder is prepared would have to be made in every spot. This should be tidied so the folder is prepared in one place, with no change in behaviour.

Right now, three places in UserImageLoader build a File from getHttpCacheDir(context) and call mkdirs() on it before using it. One is where the chunked download reassembles completed chunk files, one is just before the chunks are streamed into the output, and one is in the single-file download path before the temp file is made. Each copy is identical. I'll put these two steps into one small private static method that takes the Context and returns the folder, already made, and have all three places call it.

I'm keeping getHttpCacheDir public and returning a String as it does now, since other callers may rely on it; changing its type would ripple further than this tidy-up needs. The result of mkdirs() is still ignored, the same as before, so a folder that cannot be made behaves just as it does today. The new method only wraps the existing String path, so the null-context handling inside getHttpCacheDir stays unchanged. A test should check that after a download the cache folder exists and the temp and chunk files land in it, the same as before.